The trip summary keeps cabin or outside temperature readings in fields named as if they held speed: firstSpeed, weightedSpeed, lastSpeed, speedWeight, fed through addSpeedSample. Every reader has to know that these "speed" values are really temperatures. The temperature tile, the JSON export and import (temp_start, temp_avg, temp_w, temp_end), the demo data and the fuel model's similar-temperature matching all depend on that. The names mislead anyone reading or extending the code and invite real speed data being mixed in. The fields and the sampling method should be named for what they hold, and behaviour and the export format should stay exactly as they are.

TripStats stores three values and a weight that, as far as every consumer goes, describe temperature. The values are a first reading, a weighted running mean and a last reading. The callers confirm this. The summary builder uses weightedSpeed as tempEnd and lastSpeed as tempNow. The export writes them under temp_* keys. FuelModel compares weightedSpeed to a temperature within 8.0, and the demo loader fills them from baseTemp. The only problem is naming. addSpeedSample already keeps first and last and blends the mean by weight, falling back to the raw value when the previous weight is not positive. That logic is correct and stays untouched.

I am renaming rather than adding temperature fields alongside. Parallel fields would leave the misleading speed ones in place, and two sets could drift apart. There is also a real speed_km column elsewhere in the class, so leaving "speed" names on temperature data is actively confusing. I'll use firstTemperature, averageTemperature, lastTemperature, temperatureWeight and addTemperatureSample. The edits are purely mechanical. The NaN checks and the "weight > 0.0" check keep their exact form, so a NaN or non-positive weight sample is still ignored. The first sample also still becomes the mean as is.

Since these are public fields, every reference must move together. That covers TripSummaryBuilder, DemoDataLoader, the TripExport write and read paths and the FuelModel.fromTrips call that passes the trip's first temperature. It also covers FuelModel's similarity filter. Whatever records live samples, probably the trip recorder, calls addSpeedSample and needs updating too. Any persistence layer mapping these fields to database columns still needs a look. The JSON keys stay as temp_start, temp_avg, temp_w and temp_end. Import keeps its defaults: NaN for the values and 0.0 for the weight. So existing backups restore unchanged.

A test should pin the averaging. A mean of 50 at weight 2 followed by 80 at weight 1 should give 60. It should check that first and last track correctly, and that NaN or zero-weight samples leave state unchanged. An export/import round trip should keep all four values under the same keys.